Across the activities and handlers, Intent locals carry numbered names like intent0, intent1 and intent2. The names don't tell you where each intent leads, so the code is harder to read and review. Each one should get a name that says where it goes, with no change in behaviour.

In BaseFragmentActivity, the dialog's OnClickListener builds an Intent called intent0. It targets MobileLoginActivity, puts "fromback" true as an extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name says nothing about where the intent leads, and BaseActivity has the same block with the same name. The same numbered style shows up in WebPageClient, SearchOrdersHandler, CaptureHandler and the search classes. Taken together, this is a naming cleanup and not a bug fix.

I'll rename the variable to loginIntent in both base activities so the two copies stay in line, and name the others by where they go or what they are for: mainIntent, detailIntent, resultIntent and so on. I'm leaving the duplicated dialog code in the two base classes alone, because pulling it into a shared helper would go beyond a rename. Each variable is local to its listener or branch, so nothing else depends on the names. The extras, flags and targets stay exactly the same. No new test is needed. Existing login-redirect and navigation behaviour should simply keep passing, and a compile check is enough to confirm that no reference was missed.